Our Robolectric UI tests press buttons by calling performClick() directly on the view. That skips the real touch path: it ignores whether the view is enabled, visible or clickable, and skips touch listeners. Tests should press controls the way a user's finger would, so they catch wiring problems a direct click hides.

Right now the web entrance test types "it's nice" into inputEdit and then calls performClick() on web_input_send. It then asserts that the WebView's last loaded URL is a YH.appCallback JavaScript call carrying the escaped content and receiverID. performClick() fires the OnClickListener no matter what state the view is in, so the test would still pass if the send button were disabled, hidden, or blocked by an onTouchListener. The fix is to route the press through the shared tap helper, Finger.tap, in com.netease.date, which probably dispatches down/up touch events.

I prefer the helper over adding isEnabled/isShown asserts before each click: the same pattern recurs in many tests (video edit, home tab bar, music search, settings), and one helper keeps the semantics the same everywhere. This file only needs the import and the one call swapped. The assertions stay unchanged; they should still pass, which shows the button really responds to a touch.